The splash screen can open the main screen more than once. When a saved night-mode choice is applied at start, the splash screen probably gets rebuilt, and each copy goes on to open the main screen, so the user gets a duplicate main screen. The splash screen should apply the saved night mode, start the chosen ad SDK, drop expired stored rows, and then open the main screen exactly once. That main screen must come up already in the saved night mode. The start test must check all of this: one launch only, and the right theme on the screen it opens.

Today `startPreparesTheAppAndOpensTheMainScreen` stores night mode 2, launches StartActivity, and checks the default night mode and the AdMob app id. It then polls until the first started activity appears, checks that it is MainActivity, and waits for `start::isFinishing`. It never asks whether a second MainActivity launch follows. My reading of the cause is this: calling `AppCompatDelegate.setDefaultNightMode` with a mode that differs from the current one recreates StartActivity. Each instance probably starts its own splash thread, and each of those threads starts MainActivity. The production guard belongs in StartActivity. I still need to confirm there how its thread is created and how it hands the launch back to the main thread.

The test has to wait for the final state, not the first event. Catching the first intent proves nothing about a second one. So I wait for finishing, then join every live thread whose class name starts with `StartActivity`'s name followed by `$`. That matches one splash thread per instance, as long as the splash thread is an inner or anonymous Thread subclass of StartActivity. If it is a plain Thread running a Runnable, the name filter would miss it and the join would be empty, so I have to check this. After the joins I idle the main looper so that any launch the threads posted is delivered. Only then do I read the next started activity, assert it is MainActivity, and assert that `getNextStartedActivity` returns null after it.

Counting launches is not enough on its own. If the guard works by dropping the recreated instance's work, the one launch could still come from a stale configuration. So I build MainActivity from that exact intent and assert that its `uiMode` carries `UI_MODE_NIGHT_YES` under `UI_MODE_NIGHT_MASK`. The existing checks that OLD_ROW is gone and INIT_KEY still holds admob stay as they are. I also rename the test and its class comment to say "once".